MenuPageButton still calls its icon image and the services object through the unreadable short names `e(...)` and `j0()`. This makes the icon-swapping and tooltip code hard to follow. The same kind of cleanup is happening across the UI code. This class should use the descriptive method names for setting an Image's drawable and for getting the tooltip manager, and behave exactly as before.

In MenuPageButton the icon is swapped in three places by calling `iconImage.e(SpriteFactory.getDrawable(...))`. These are the reset to the default look, the switch to the highlighted look, and the constructor's initial setup. The click listener gets its TooltipManager through `GameApp.getServices().j0()`. Other classes in the same cleanup already show that `setDrawable` is the Image method for this. DailyQuestCard and DocksLineBuildingPanel switch their `e(...)` calls to it, and BusinessIncomeWidget already uses it. I'm assuming `getTooltipManager()` on the services object returns the same TooltipManager that `j0()` did. That method is probably being introduced or renamed elsewhere, so I need to confirm it exists and returns that type before relying on it.

This is a straight rename with no behaviour change. I'm not adding a helper that wraps the icon swap, because the three sites pass different icon names and are already one-liners. The `getPlayerData().Q()` guard in the click handler is also cryptic, but I'm leaving it alone until its meaning is confirmed. The background tint calls, the glitter removal and the audio event stay as they are. Any other callers of `j0()` in other files probably need the same update. A test should check three things: the button shows the default icon after construction and after reset, it shows the highlight icon when highlighted, and a click opens the menu page tooltip with the stored level.